This UI utilities class still goes through helpers with unclear names for everyday operations: building fixed lists of metrics, taking the most recent history entries, copying slices of arrays, signalling an unhandled `when` branch, and accepting class references. That makes the battery screens and the key/value array helpers hard to read, review and change with confidence. These spots should use the ordinary Kotlin standard library types and functions, with no change in behaviour. The public `javaClassOf` and `javaObjectTypeOf` helpers should accept a plain Kotlin class reference.

Right now `javaClassOf` and `javaObjectTypeOf` take an `r5.b_2` and cast it to `n5.d_2` before calling `a()` to get the Java class. The home and result screens build their metric lists with `b5.n_2.k0(arrayOf(...))`. The history view keeps the latest entries through `b5.m_2.H0(12, history)`. Unmatched state or ordinal branches throw `a5.f_2()`. The three array helpers that insert or remove a key/value pair, or a single cell, copy around the affected index with `b5.l_2.L(array, result, 0, index, 6)` and `b5.l_2.J(...)`. None of these names says what it does. A reader has to trace each one to learn that it means "list of", "last n", "copy range" or "no branch matched".

The fix is to write each of these with its standard library form. `javaClassOf` and `javaObjectTypeOf` take `KClass<*>`, which needs the `kotlin.reflect.KClass` import. I keep the cast to `n5.d_2` and the call to `a()` inside both functions. Only the parameter type changes, so the lookup and the primitive-to-boxed mapping work as before. I need to check every caller so they still compile with the new parameter type. The metric lists become `listOf(...)` with the same items in the same order. The history slice becomes `history.takeLast(12)`. The throws become `NoWhenBranchMatchedException()`, at the same points, so `composer.p(false)` still runs before the throw in the `ContentState` check.

The array helpers need the most care, because `copyInto` takes its arguments as destination, destination offset, start index, end index. That order is easy to get wrong. For insertion, the prefix `[0, index)` goes to offset 0 and the suffix `[index, size)` goes to offset `index + 2`, leaving room for the key at `index` and the value at `index + 1`. For pair removal, the suffix starts at `index + 2` and goes to `index`. For single-cell removal, it starts at `index + 1`. The meaning of the trailing `6` in the current `L` call is unclear. I read it as copying the leading prefix to position 0, and I want to confirm that before relying on it. The second call, `J`, has the same shape as `copyInto` once its arguments are read in order.

I considered keeping thin local wrappers with clearer names around the existing helpers. That would still leave the unclear types in the signatures and in other files, and the standard library calls are already short and well known. Related files, such as the action button gradient, the circular progress drawer and the lazy column builders, get the same treatment. That keeps the project consistent and avoids two ways of doing the same thing.

There are a few edge cases. The comments say removal from an array with fewer than two cells, or an empty one for single-cell removal, makes the size negative and throws `NegativeArraySizeException` from `arrayOfNulls`. That happens before any copy, so it is unchanged. `takeLast(12)` on a history shorter than twelve returns the whole list, and I should confirm that `H0` behaved the same way. The lists from `listOf` are read-only, and they are only passed on for display, as far as I can tell.

Tests should cover insert and both removals at index 0, in the middle and at the last position, checking every cell of the result. They should also cover removal on arrays that are too small. For history, they should use fewer than, exactly, and more than twelve entries. For `javaObjectTypeOf`, they should check that a primitive class comes back boxed and a non-primitive class comes back unchanged.